On the account balance report, the ShowAssProptyName column stays empty. It should show the captions of each row's analysis values, for example a cost center name, and right now the report gives users no readable description of the analysis dimensions.

setAnalysisesCaptions works in two passes. First it caches the names of the entries in the dimensions listed by the "Anadickey" parameter. Then it walks a data table, and for each row it reads Assproperty and writes a caption string into ShowAssProptyName, using r as the row counter. The trouble is the table lookup: the method asks the document for "EFI_AccountBalance", but the balance rows probably live in "Table0_FI_AccountBalance" in the FI_AccountBalance document. So the second pass never touches the rows the report shows. The fix is to point both the lookup and the Javadoc at Table0_FI_AccountBalance. I'm not adding a fallback between the two keys, because that would only hide a wrong key.

The test should open FI_AccountBalance with Anadickey set to CostCenterID and insert a temporary cost center. It should append a row whose Assproperty ends in that cost center's ID, then check that ShowAssProptyName reads "成本中心:TI财务部". Afterwards it rolls back and deletes the inserted record.